In a folder's picture grid, "decrease columns" does not reliably step down from the column count on screen. This is most likely when no count has been saved yet. It should go to exactly one fewer column than shown, and never below one, so the grid changes the way the user expects.

The fragment's decrease action calls `decrementCounter("images_in_dir")` on `AppSettings` with only a key. Nothing tells it what the screen currently shows. When no value is stored for that key, the starting point probably comes from some other default rather than the grid's `columnCount`, so the first press can jump or do nothing. The increase path already reads the stored count with `getColumnCount("images_in_dir", columnCount)` as the fallback. I want the decrease path to be symmetric.

I'll add an `AppSettings` extension that takes the key and a default value. It reads `getInt(key, defaultValue)`, subtracts one, clamps with `maxOf(..., 1)`, stores the result through `preferences.putInt`, and returns it. I'm keeping this as a helper next to the other util functions instead of changing the existing settings method, whose other callers still need a look. The fragment then passes `columnCount`.

A test should cover three cases:
- With fresh settings and a grid of four, one press gives three.
- Pressing at one stays at one.
- The returned value matches what is stored.